Several test classes carry their own private copies of the same small helpers: reading a private field by reflection, typing into the input dialog and pressing OK, reading the texts of list rows, and clicking a list row. The copies have already drifted apart, for example in whether row texts are trimmed, and each new test is tempted to paste them again. I want one shared set of these helpers that every test uses, so a list or dialog is read the same way everywhere and fixes happen in one place.

Right now VehicleInfoStatTest defines field, inputOk, rows, rowsEx, column and clickRow as static methods of its own. TrackAreaOfflineTest has its own rows, rowsEx, column and clickRow, and MainMapTest and AccountSettingsTest each have a private input helper that does what inputOk does. The versions are close but not identical: VehicleInfoStatTest's column trims each row's text, while TrackAreaOfflineTest's does not. All of them sit beside AppRun, which already holds the common test plumbing such as click, idle, text, toast and clickDialog, so AppRun is the obvious home rather than a new helper class or a shared base class the tests would have to extend.

I am moving these into AppRun as public statics and having VehicleInfoStatTest take them in through static imports, so its call sites stay exactly as they are. The body of field moves unchanged; inputOk becomes a direct call to clickDialog inside AppRun. With column gone, the android.widget.Adapter import in this file has no use. I will leave type and dialogList here because they are specific to this test, and check whether ArrayList and List are still used elsewhere in the file before touching those imports.

The shared column trims, matching what this file already did, so VehicleInfoStatTest's expectations should not move. TrackAreaOfflineTest switches from untrimmed to trimmed rows, so any of its assertions that depended on leading or trailing spaces needs a look. MainMapTest and AccountSettingsTest should call AppRun.inputOk and AppRun.field in place of their own helpers. The existing tests are the check: they should pass unchanged against the shared helpers.